The view holders and dialogs each import their own click-debounce and visibility helpers from the app's ext package. We want them to use the shared view helpers in app.view, so that this behavior lives in one place and stays consistent across screens. Call sites should not need rewriting.

Right now TaxiFavoritesListViewHolder imports onSingleClick, toGone and toVisible from com.dorletec.konamoney.ext. TaxiFavoritesSearchViewHolder depends on the same helpers, and PasswordGuideDialog depends on toGone and toVisible. The shared app.view package has setDebouncedClickListener, hide and show, and those are where these calls should go. I could rename every call site, but that spreads small edits through bodies I'd rather not touch. Import aliases (setDebouncedClickListener as onSingleClick, hide as toGone, show as toVisible) keep the existing call names valid while the implementations come from app.view. In the search holder, toResColor stays on the ext import because it has no counterpart here.

The catch is that the aliases only work if the signatures match. That means the same receiver (View), the same lambda shape for the click listener, and the same meaning, with hide setting GONE rather than INVISIBLE. I still need to check that in app.view. A debounce interval that differs from the old one would also quietly change click timing. A test should confirm that a rapid double tap on a favorites item fires the listener once and that hidden views end up GONE.